The test classes each carry their own recursive helper for finding a view of a given type in a view tree. One is generic and the other is WebView-specific. Tests should share one helper so the copies don't drift and new tests don't need to write yet another one.

In WebPagesTest there is a private static generic `find(View, Class<T>)`. It walks the tree depth-first and returns the first view that is an instance of the type, or null. The payment test has its own untyped `findWebView` doing the same walk. Both classes extend SdkTestBase, so I'll move the generic version there as a protected static method. I'll delete the private copy here and rely on the inherited one. The `bridge(TabActivity)` helper in this class doesn't use `find` at all; it goes through `tab.getWebView()`, so nothing else in this file changes.

The base class needs the View and ViewGroup imports. This file's own imports probably need a look to see whether View and ViewGroup are still used after removal. The payment test should switch to `find(..., WebView.class)` and drop `findWebView`. The behaviour doesn't change, including first match in depth-first order and null when nothing matches. The existing tests that use `find` should pass unchanged.